The validation screen's action bar setup calls cryptic one-letter methods (n, o, t) on the support action bar. These are unreadable, and they will likely break or do the wrong thing against the real support library API. The screen should use the standard, readable action bar calls, matching the other activities.

Right now ActValidation's onCreate calls getSupportActionBar().n(true) and .o(true). Later, depending on whether the "cellphone" extra is empty, it calls .t(...) with the confirm-code title for "Email" or "SMS". Going by how the other activities pair these names with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, n and o are probably the home-as-up and show-home toggles. t is probably the String-taking title setter, and s looks like the resource-id overload used elsewhere. I'll replace each call with its named ActionBar equivalent. Renaming them in one place through a shared helper isn't worth it here, because every activity already calls the action bar directly.

The email/SMS branching and the string argument to lbl_confirm_code stay the same. Only the method names change. The same substitution is already in the other activities (ActRestriction, ActPerfil, ActConfig and so on), and the remaining files still need a check for stray short-name calls. A test should check that the up button shows and that the title reads the Email or SMS variant, depending on the extras.